The device list screens populate their rows by calling setters such as setTitle, setSubtitle, setIcon, setIconPath, setPhotoPath, setRightIcon, setBackground, setProgress and setWarningVisible on ItemData. ItemData only offers differently named setters, so that list code does not compile. ItemData should accept those calls.

ItemData already holds every piece of row state the device lists need: text, sub text and its visibility, a thumbnail bitmap, a remote URL, a local path, an image resource id, a background resource id and a progress percent. Its setters are just named differently from what the device lists call. I could rename the existing setters, but other callers probably use the current names. Changing every device list call site touches much more code. So I'm adding thin aliases that forward straight to setText, setSubText, setSubTextVisible, setThumbnail, setRemoteUrl, setLocalPath, setImageResId, setBackgroundResId and setProgressPercent.

Each alias only delegates, so any clamping or validation stays in the existing setter. setWarningVisible mapping to setSubTextVisible is the one semantic choice. I'm assuming the warning shows in the sub-text slot, and I still need to check that against how the lists render. A test should confirm each alias leaves the same state as its target setter, for example that setProgress(50) produces the same state as setProgressPercent(50).